In BaseGameScreen, two field names don't match what they hold. The MatrixScaler is called drawList, and the box for the menu button is called restartButtonBox. The names should describe the objects: the scaler and the menu button's hit box. Readers and tests currently get misled about what is drawn and tapped.

BaseGameScreen keeps a MatrixScaler in a field named drawList. ResultDrawTask and LabelDrawTask call drawList.matrixFor(healthPlus, x, y) to position the health-plus frame, which is a scaling job, not a list of draw calls. LabelDrawTask also stores the frame it draws for menuBtn at menuPos into restartButtonBox. The hit check in the touch handler then routes that box to StartTimerTask. The restart button's frame actually goes into resumeButtonBox, so the names are crossed.

I'm renaming the fields to scaler and menuButtonBox rather than adding aliases, so that one name holds each meaning. Every use has to change together: the field declarations, the Arrays.fill reset, the checkHit call, both draw tasks, and StageTest, which taps the box to bring up the "Exit? Sure?" prompt. The resumeButtonBox name for the restart frame also looks off, but I'm leaving it for now. Behaviour stays the same. The existing StageTest flow is the check: tapping menuButtonBox sets dead, accepting clears it, and declining reaches scene 211.